Under tests, each run builds a fresh test application, but ARouter navigations started without a context still go through whichever Application first initialised the router. Activities end up launched from a stale Application, so tests can't observe them. Context-less navigation should always start from the current test application.

In `onCreate`, the test application currently calls `RouterContext.useCurrentApplication()` and then `rearmClicks()`. `rearmClicks` is public so that tests running on another Application can call it. ARouter keeps the context from its first init in the static `mContext` field of `_ARouter`. Later re-inits under new test Applications probably don't replace it, so any navigation without an explicit context starts from an old Application. I want the fix to live in `TestDtApplication` itself. A private static helper will set `_ARouter.mContext` to `this` by reflection. A `ReflectiveOperationException` becomes an `IllegalStateException`, so a renamed field fails loudly instead of silently routing wrong. I'll make `rearmClicks` private too.

With both private, I still need to check callers elsewhere. The `RouterContext` helper and any external calls to `rearmClicks` probably have to go. Relatedly, `DtApplication.addRouteTables` should reference `ARouter$$Root$$app` directly. Today it loads it through `Class.forName` and swallows any exception, so a missing app route table goes unnoticed. A test should create the application twice and navigate without a context, then assert that the activity start is recorded on the newest Application.